A picture comment posted directly on a commented object, such as a POI or a profile status, uploads its image with the wrong upload type. When `setTarget` is given a specific photo upload type, for example `PROFILE_STATUS_COMMENT`, that type is not used for top-level comments on the target. It is applied to replies to existing comments instead, which should always upload as activity comments. The two cases are swapped. Pictures on top-level comments should upload with the target's configured type, and pictures on replies should upload as activity comments, so the backend files each image under the correct object.

In the send path of `CommentsList`, when `replyingTo` is null the comment goes to `objectId`/`objectType`, yet `targetPhotoUploadType` is hard-coded to `PhotoUploadTypeEnum.ACTIVITY_COMMENT`. In the reply branch the target is forced to `ObjectType.ACTIVITY` with `replyingTo.id`, but the upload type comes from the configured `photoUploadType`. That is backwards. A reply is always an activity comment, so its image belongs under `ACTIVITY_COMMENT`. A top-level comment on a POI or status is the case the caller configured through `setTarget`. The comment in `setTarget` says a missing upload type means "replies use activity comment uploads", which shows the same mix-up.

The fix is to swap the two assignments: the top-level branch uses `photoUploadType`, and the reply branch uses `ACTIVITY_COMMENT`. I could instead add a separate reply upload type to `setTarget`, but replies never target anything other than an activity, so a constant is right there. The null fallback in `setTarget` already defaults `photoUploadType` to `ACTIVITY_COMMENT`, so callers that pass null keep activity-comment uploads for top-level comments, the same as today. I only need to correct the explanatory comment so it refers to top-level comments. The reply placeholder `temp` and the target id and type logic stay as they are.

The test calls `setTarget(ObjectType.POI, "poi::1", null, PROFILE_STATUS_COMMENT)`, attaches a picked image through the editor, types text, and clicks send. It then reads the static `QUEUE` on `ImageUploadService` by reflection, clearing it first so leftovers from other tests don't interfere. After idling the main looper, it checks that the queued `UploadServiceParams` has id `poi::1` and upload type `PROFILE_STATUS_COMMENT`. A matching reply-side test asserting `ACTIVITY_COMMENT` would also be worth adding.